The widget in AbsPubServiceRelationWidget does not keep its pubId across a configuration change or process restore. After the view is recreated, pubId is lost, so the widget no longer knows which pub it relates to. The pubId should survive state save and restore.

Right now onSaveInstanceState builds a Bundle holding the parent state under "saved_state" and pubId under "pubId", then throws that Bundle away and returns a second call to super.onSaveInstanceState(). The Bundle never reaches the framework. On restore, the cast to Bundle therefore fails, bundle is null, and pubId is never read back. So I return the Bundle itself.

That breaks onRestoreInstanceState as written. It passes the raw state to super, and the FrameLayout/View implementation probably expects its own SavedState type, not a Bundle. So I unwrap first: cast to Bundle, hand super the "saved_state" parcelable, and fall back to the raw state when the cast fails. The cast has to move above the super call, and reading pubId stays behind the null check. A test should rotate or recreate the view and check that pubId comes back, and that child view state is still restored without a crash.